The JSON result-parsing class has some untidy code. The public list of deduction records has an unclear, oddly capitalised name that breaks Java naming conventions. One parser allocates a JSON object that is immediately overwritten. Another stores a value in a local variable that is never used. The class should be cleaned up so it reads clearly, without changing how any response is parsed.

Today the deduction list is exposed as the public field `Dedumdatas`, and the deduction parser fills it through `Dedumdatas.add(info)`. The name is unclear, and its capital first letter makes it read like a type. I'll rename it to `deductionList`. Because it is public, I still need to search the project for any other references. There are probably none, but any I find must be renamed too, or they won't compile.

In the parser that reads `MsgSender` and the other keys, `json` starts as `new JSONObject()` and is then replaced by `data.getJSONObject("c")`. The first object is never used, so I'll declare `json` where it is assigned. `getJSONObject` still throws if "c" is missing or not an object, so the behaviour the existing comment describes stays as it is. In the parser that reads `sign`, `String x = data.getString("c")` stores a value nobody uses. I'll drop the variable but keep the call itself. If I removed the call, a response without "c" would no longer raise the `JSONException` that today is caught and printed. Keeping it means parsing outcomes stay identical.

A test should feed the deduction parser a sample array and check that `deductionList` ends up with the same entries the old field held. It should also confirm that payloads lacking "c" still take the exception path in both edited parsers.